The OpenTelemetry bootstrapper spells out OpenTelemetry configuration keys as inline string literals. These are the traces and metrics exporter environment variables and system properties, and the javaagent extensions property. The agent already keeps shared OpenTelemetry names in central constant holders, so these scattered literals can drift out of sync with the rest of the agent, and a typo would silently break configuration. The bootstrapper should take these key names from the agent's shared OpenTelemetry constants and properties. Behaviour must stay exactly the same: the same keys, the same "none" default, and the same extension-appending semantics.

Today `disableOtelDefaultExporters()` calls its three-argument overload twice. The traces call passes the literal pair "OTEL_TRACES_EXPORTER" / "otel.traces.exporter", and the metrics call passes "OTEL_METRICS_EXPORTER" / "otel.metrics.exporter". Both use "none" as the value. `getOtelExtensionProperty` reads "otel.javaagent.extensions" from the given Properties. If the value is null or empty, it sets the property to the jar's absolute path. Otherwise it appends a comma and the path and writes the result back. The literal key appears three times in that method alone. The same kind of cleanup is going on elsewhere in the agent: span attribute names and baggage keys in SlSpan now come from `SlOpentelemetryAttributes.TestAttributes` and `CodeCoverageContextProvider`, so this file is one of the places left behind.

The fix is to import the names statically. `OTEL_TRACES_EXPORTER_ENV_VAR`, `OTEL_TRACES_EXPORTER_SYS_PROP`, `OTEL_METRICS_EXPORTER_ENV_VAR` and `OTEL_METRICS_EXPORTER_SYS_PROP` come from `SlOpentelemetryConstants`, and `OTEL_JAVAAGENT_EXTENSIONS_SYS_PROP` comes from `SlOpentelemetryProperties`. Each literal is then replaced. I would need to confirm that these constants exist and hold exactly the strings they replace. If a holder is missing one, it has to be added there and not defined locally, because the point is a single source of truth. I'm keeping "none" inline. It is a value, not a key, and nothing in the shared holders is clearly meant for it.

An alternative would be private static finals in this class. That would remove the repetition within the file, but it would still duplicate names that other agent code probably uses too, such as the extensions property. Putting exporter names in the constants class and the extensions key in the properties class follows how those two holders seem to be split. I'll verify that split before relying on it.

No logic changes. The null-or-empty branch, the comma join and the return value all stay as they are. The method still mutates the passed Properties and still does no duplicate check, as its comment says. The comment that only traces and metrics default to "none" also stays true.

Tests should pin the key strings, so that a wrong constant value fails loudly. For `getOtelExtensionProperty`, one test passes fresh Properties and asserts that "otel.javaagent.extensions" equals the jar path. Another presets a value and expects "existing,path". A third sets an empty string and expects just the path. Existing tests that use the literal key keep working as long as the constants match, which is exactly the equivalence this refactor relies on.